Long-pressing an app group on the home screen and choosing "Add apps" does not let me add apps. It opens the same screen as "Manage apps", so the two menu entries behave identically and there is no direct way to pick new apps for the group. "Add apps" should open an app picker where I can choose apps from my installed list. After I confirm with Done, the chosen apps should be saved as members of that group, and the apps already in it should stay. This matters because adding apps is the main way a group gets filled.

In the home screen content, the app-group long-press popup `AppGroupItemPopup` gets `onAddApps = { manageGroup = group }`. That is the same assignment `onManageApps` uses, so "Add apps" just opens the manage sheet. The cause is simple: no state exists for "adding apps to a group", so the callback reuses the manage path. Folders already have this split, with `addAppsToFolder` next to `manageFolder`. I'll copy that pattern and add an `addAppsToGroup` state. I'll include it in `anySheetOpen` so the home screen treats the picker like every other open sheet.

For the sheet I'll reuse `FolderAppSelectorSheet`. The other choice would be to extend the manage-group sheet with an add mode, but the folder selector already offers a picker seeded with current items, with apply and dismiss. I pass `allApps` and set `currentItems` to the group's members, which I get by resolving `appGroupItemsMap[group.id]` against `allApps` on both package name and `userSerial`. Matching on package alone would confuse the same app across work and personal profiles. On apply I close the sheet first. I then remove members the user unticked and call `viewModel.addAppsToGroup` with the selection, passing null for the third field of each triple. That covers both directions, because the selector shows existing members pre-checked and unchecking one means removal. I still need to check that `addAppsToGroup` in the view model ignores apps already in the group, so re-adding a member doesn't create duplicate rows. Members that no longer resolve in `allApps` get dropped by `mapNotNull`. Those are never shown and so never removed, which is fine.

The test in `ElementLongPressTest` should insert two apps and create a group element through `createAndSaveAppGroupElement` with Mail as its only member. It then waits until the group row exists and long-presses the element at its centre. Next it taps the clickable "Add apps" node, picks Maps, and taps Done. The drawer also lists the apps, so the matcher for Maps has to be limited to nodes with a dialog ancestor, using `hasAnyAncestor(isDialog())`. The assertion reads `getGroupItemsSync` and expects exactly Mail and Maps as a set. That pins down that the pick persists and that the existing member survives.